When a static path is rebuilt from the user's position while the user is outdoors and no outdoor fix is available yet, the start point is not set at once; it only arrives later from the location listener. The rebuild still tries to re-add the stored waypoints and end point straight away, and those calls fail because the path has not started. The rebuild should wait for the user's location and then restore the stored waypoints and end point, so the path comes back complete.

The rebuild routine clears the path, calls setStartPointAsUser, and then loops over the stored points. All but the last are re-added as waypoints, and the last becomes the end point. setStartPointAsUser has three outcomes. If the last fix has a mapId above 0, it starts from the indoor cell. If it is outdoors and outdoorLocation is non-null, it sets the start at once. Otherwise the start is only set later, inside the listener's onLocationChanged. In that third case the loop runs on a path that has not started, and addWaypoint and setEndPoint throw from checkStarted, as the existing comment notes.

My plan is to have setStartPointAsUser record whether the start is still waiting on the listener. The flag is cleared at the top of each call and set only in the branch where outdoorLocation is null. The rebuild then checks it. If the start is pending, the rebuild marks that a replay is wanted and returns. If not, it replays immediately. I'll move the loop into its own private replayPoints so both the rebuild and the listener can call it. After a successful setStartPoint, the listener clears the pending flag. If a replay is wanted, it clears that request and then calls replayPoints. Clearing first means a repeated location callback cannot re-add the points. The listener already catches PathNotFoundException, and replayPoints can throw the same exception, so it stays inside that try. I considered blocking until a fix arrives and rejected it; deferring fits the existing callback style.

Edge cases. A direct call to setStartPointAsUser that is not part of a rebuild must not trigger a replay, so the rebuild clears the replay request before calling it. If setStartPoint throws inside the listener, the flags are left as they are. Tests should cover three cases: an outdoor rebuild with no fix that restores all points once a location is delivered, an immediate fix that replays right away, and a plain setStartPointAsUser call that adds nothing extra.